The FetchDeviceActiveRequestOrBuilder read interface is typed against placeholder types, MessageOrBuilder and ByteSequence from an unnamed package, rather than the real protobuf lite runtime. Its message and builder classes can't line up with protobuf. The interface should expose standard protobuf lite types so the generated classes compile and interoperate.

Right now the interface extends a MessageOrBuilder from an unnamed package, and getDeviceIdBytes returns a ByteSequence from that same place. The message class is moving to extend GeneratedMessageLite, and its builder is moving to extend GeneratedMessageLite.Builder. Both implement this interface. Their getDeviceIdBytes return ByteString, so the interface has to agree or the overrides will not compile. The same reasoning points to MessageLiteOrBuilder as the parent, not the full MessageOrBuilder, since this is a lite message. The sibling OrBuilder interfaces, such as ExposureEvent, SearchInfo and ProgramAction Controller, are getting the same switch, and I want them consistent.

Only the imports, the supertype and one return type change. getDeviceId, hasActivityModel and the activity model doc comment stay as they are. A compile check across the message, builder and interface is the main test. I would also round-trip a device ID through setDeviceIdBytes and getDeviceIdBytes, since the setter now decodes with toStringUtf8.